The random-event test reads through misleading names: the event table is called buildings, the drawn index pendingOpCode, and event fields minLevel and duration, and a board point's position is offsetZ. The test should use names that say what these values are, so readers and maintainers can follow it.

This test fires a random event, waits for state 133, and checks the player's board point, the event type and the gold change. Today it reaches the drawn event through PanelRenderer.buildings indexed by GameScreen2.pendingOpCode. It checks event.minLevel for the type and adds event.duration to the old gold, and it reads the board point's position as currentPoint.offsetZ. None of those names fit what the values mean. The renderer's own code already draws the index into that field and rerolls the amount between two bounds, so these are plainly random events with an amount.

Those identifiers are being renamed across the project: randomEvents, eventIndex, effectType, amount, and index on the point. The test has to follow or it will not compile. The behaviour it pins stays the same. The player lands on point 8, the event's effectType is 0, gold rises by exactly event.amount, and pressing FIRE afterwards moves activeIndex to 1. I change only names, not values or waits.